The response models map JSON keys through an annotation `o.agx` with an unclear element name, `IconCompatParcelizer`. Readers cannot tell which serializer applies the mappings. The models should declare their wire keys with Gson's standard annotation, so the mapping is plain to read and the JSON keys stay exactly the same.

Right now VoucherBankResponse imports `o.agx` and marks each property with `@agx(IconCompatParcelizer = "...")`, passing keys such as "FingerIndexes", "Response", "TranId", "bankList", "minAmount" and "maxAmount". The name gives no hint that this is a serialized-name mapping. The same pattern runs through AccountVerifyResponse, AddHandlerResponse, MobileWalletResponse, MobileWalletResponseNonBVS, CommissionStatusResponse and EmailUpdateResponseModel, and probably through more models. I'll replace it everywhere with `com.google.gson.annotations.SerializedName`, which takes the key as its value argument. I'll keep a wrapper or alias out of it so nothing keeps pointing at the unclear type.

The key strings must stay byte-for-byte identical, including odd cases like "IsFallBack" mapping to zenvoNixFallBack. The property types also stay as they are, so bankList, minAmount and maxAmount remain Strings and still need numeric parsing. I still need to confirm that the deserializer these models go through is Gson and honours SerializedName. I also need to check that no other `o.agx` users remain. A test should deserialize sample JSON into VoucherBankResponse and confirm that every field is populated under the same keys.